Fragments still import ImageLoader and createComposeView from the old catch-all package. Those types now have proper homes: the image-loader component package and the Compose design theme package. This file should resolve them there so it builds against the reorganized modules.

This fragment, which works with TransferInfoScreen and TransferInfoViewModel, pulls ImageLoader and createComposeView from the flat "unnamed" package alongside many other helpers. ImageLoader belongs in ru.taltavia.qpay.component.imageloader. createComposeView belongs in ru.taltavia.qpay.design.compose.theme. So the fix is to point those two imports at the new packages. The same relocation applies across the other fragments. Some of them also move GlideImageLoader to the glide subpackage, and some move their view models, such as MenuViewModel and NotificationsViewModel, into feature presentation packages.

Here I only change these two imports. LocalImageLoader, LazyViewModelProperty and the other helpers stay where they are, because I have no reason yet to believe they moved. No call sites need to change, since only the package changes. The real check is that the module compiles. I should also confirm that nothing in this file refers to other moved types, such as GlideImageLoader, through the old package.